The backoff test for the refresh scheduler, and the callback it exercises, use opaque names like l8.e_2, d and e. Reading what the test checks is hard. The scheduler and its fields should carry descriptive names so the 30-to-960-second backoff behaviour is easy to follow and verify.

The test builds a scheduler from l8.e_2 over a ScheduledThreadPoolExecutor that records the decorated runnable. It triggers ForwardingCallback.onFailure once, then runs the recorded task six times. After each run it checks that the previous handle in d was cancelled and records e. Per the comment in onFailure, e starts at the -1 sentinel, goes to 30, doubles while the doubled value is below 960, and then caps at 960. The code works. The trouble is that d and e say nothing about being the pending retry future and the failure delay. That makes the expected sequence 30, 60, 120, 240, 480, 960, 960 hard to connect to anything.

I'm moving the test to appcheck.Refresher, using refreshFuture and delayAfterFailureSeconds. This matches what onFailure now casts to and assigns. I'm only renaming, so the assertions and the expected list don't change. The test should still confirm that each pending future is cancelled before it is replaced, and that the delay stops at 960 once 480 doubled is no longer below 960. The FlutterPluginHandler test reads refresher.d too, so it needs the same rename. Other places that use these fields probably need checking as well.